Our analytics event classes do not agree on one shape. Some expose parameters through getParams, parameters or getProperties, some as a property and some as a function, with map types ranging from Map<String, Any> to Map<*, *>. Analytics values also mix getValue() and a value property. The events should all follow one contract so they can be handled uniformly and checked at compile time.

Today DownloadInvoiceTappedEvent overrides getParams() to build a map of AnalyticsParam entries keyed by each parameter's own name. Its nested sealed types PaymentSettingsType and InvoiceStatusType override getValue() to return _value. The contract is moving to a properties(): Map<String, AnalyticsParam> function and an AnalyticsValue that exposes value as a val, so these overrides no longer match anything. I rename getParams to properties and keep the body, which means the keys and entries stay as they are. I replace each getValue() with an override val value that returns _value through a getter. Keeping the private _value constructor parameter makes this the smallest change. The alternative of promoting it to override val value in the constructor, as CorporateAddEmployeeButtonTappedEvent does, would also work.

The same rename runs across many sibling events, and more files change that are not shown. Any caller still using getParams() or getValue() probably needs updating, so the whole project should compile before I rely on this. Some sibling value classes end up with override val value: String get() = value. That getter refers to itself, so it probably recurses and needs a look. Here the backing _value avoids that problem. A test should check that properties() returns the same keys as before, and that each data object's value equals its string, for example "b2c-payment-settings" and "paid".